When the poll screen is opened with a topic's full address instead of its bare ID, viewing results and voting break, because the address is used as-is. The poll should behave the same whichever form of the topic arrives in the "url" extra.

Right now the activity passes mUrl straight through in two places. openPollResult uses it as topicUrl to build the result page address, and the vote task hands it to Pantip3gUtils.addPoll. When the extra is a full topic address rather than the ID, the result URL probably ends up malformed and the vote goes to the wrong target. The fix is to normalise with CommonUtils.getTopicId(mUrl) at both use sites. I prefer that to rewriting mUrl when the intent is read, because I am not sure what else in the activity relies on the raw value. Also, getTopicId already exists for this purpose. I still need to confirm it returns a bare ID unchanged and handles trailing paths.

The test should open the same poll with "url" set to the full topic address. It should check that the opened result image begins with the same topic result prefix, and that voting finishes the activity and moves the counts as expected.